A shape the program makes from measured points, such as a fitted line, needs to go into a file record's folder at a chosen position. It must keep the insert options it was placed with, because the shape reports them later. Today nothing in Query does this in one step, so callers cannot place such shapes.

Query currently hands out the root and makes per-workflow folders through getFolder, but it has no way to put an item into the folder of a FileRecord. DataModel now holds InsertOptions, which default to all false, and answers isXAsk, isYAsk and isEditFile from them. Its setOptions is package-private, so the options have to be set by code in the same package, and Query fits that. I will write an add that takes the item, the record, the options, a group flag, an index and a parent. It sets the options only when the item is a DataModel, and then puts the item into record.getFolder() at the index. Other attachments are placed unchanged.

The flag and the parent match the form callers already use, but I will not act on them. The item goes straight into the folder rather than into a group under a parent. The doc promises that an index that is not among the folder's items puts the item at the end. That relies on how the folder's add(item, index) treats such an index, which I still need to check. A test should pin down four things. A DataModel reports the options it was added with. The item lands at the given position. An index past the folder's items appends the item. An attachment that is not a DataModel is added without error.